Analytics call sites across the app get the event tracker through a method named `getAppComponent` on `OrderApp`. The name suggests a whole dependency component, not a tracker. That misleads readers and makes tracking calls hard to find. We want every tracking call to go through an accessor whose name says it returns the event tracker, with no change in behaviour.

Today this fragment tracks the admin password switch in two places. One is the switch listener when the password is being turned off. The other is the password dialog callback after admin mode is enabled. Both call `OrderApp.getAppComponent(getActivity())` and then `trackSettingSwitch(EventTracker.SettingSwitch.ADMIN_STATUS, ...)`. The result is used as an `EventTracker`, as the Kotlin callers show by assigning it to an `EventTracker` variable, so the name is simply wrong for what it gives back. I rename the accessor to `getEventTracker` and do not add a second alias. Keeping the old name alongside would leave two ways to reach the tracker, and the confusion would stay.

Call sites in other files need the same rename: map, menu, settings, order and home screens. `OrderApp` itself probably needs the method renamed too, which I still have to check. Kotlin callers keep their `!!`. The arguments passed to `trackSettingSwitch` and the order of the surrounding settings writes stay exactly as they are. A check should confirm that toggling admin status still records ADMIN_STATUS with the right boolean, and that the project compiles with no remaining references to the old name.